Starting linear playback for a guide channel copies the channel by turning it into JSON and parsing it back into the player's channel model. That costs time on every launch and can quietly drop fields that do not map across. Playback should start directly from the guide's channel.

Today `withTvChannel` logs the call, serialises the `TvChannel` with `GsonParser.toJson` and parses the result into a `Channel`. It then calls `PlaybackLauncher.playChannel` with `AnalyticsEvent.PLAY_LINEAR`, the play-source hint and the asset id. The comment says why: the guide and the player keep two models of the same channel JSON. The conversion hides real risks. Any field whose name or type differs between the two models comes through as null or a default, and nothing reports it. Every tune also pays for a full serialise and parse.

I could write a field-by-field mapper from `TvChannel` to `Channel`. That would still leave two models to keep in step. Instead I am giving `PlaybackLauncher` a `launch` entry point that accepts the `TvChannel` itself, and `withTvChannel` forwards the event, channel, hint and asset id unchanged.

`EpgChannelView`'s click handler no longer goes through `AssetLauncher`. It calls `PlaybackLauncher.launch` directly with `PlayAction.EPG_PLAY_CHANNEL`, `PlaySource.EPG` and a null asset id. So `launch` probably needs more than one signature, and those overloads still need a look. The null asset id from the guide must keep working.

A test should check two things. First, that a call to `withTvChannel` reaches playback with the same channel identity, `PLAY_LINEAR`, the same hint and the same asset id, including null. Second, that no JSON conversion is involved.